The listener that resumes a coroutine when the consent form is dismissed is written against unclear interface and error types. It reports failures through the old consent manager's exception. It should implement the Google UMP SDK's public dismissal callback, read the SDK's FormError fields, and report through the new UMP manager, like the other consent listeners.

Today ConsentFormResultListener implements b_2.a_2 and overrides a(e_2?). A null error resumes the continuation with Unit. Otherwise it resumes with ConsentManager.ConsentException built from formError.a and formError.b, which are probably the error code and the message. These names say nothing about what they mean. The other consent listeners are moving to the real com.google.android.ump types and to GoogleUmpManager, so this one has to move too or it won't fit the dismissal callback the new manager hands out. I switch it to ConsentForm.OnConsentFormDismissedListener. The callback becomes onConsentFormDismissed(FormError?), and the exception becomes GoogleUmpManager.ConsentException built from errorCode and message.

The control flow stays the same: exactly one resume per branch, and a null error counts as success. Unlike ConsentFormDismissListener, this class does not clear the owner's consentForm, and I leave it that way. I still need to check whether anything else references ConsentManager. A test should confirm two things. A null error resumes with Unit. A non-null FormError surfaces as a ConsentException that carries its errorCode and message.